When a node is deleted while its tab is open, the tab stays open even though the node has been closed and its file erased. That tab is stale and misleading. Deleting a node should close any editor tab still showing it, so the UI matches what exists.

Today TabGroupState's update method only reacts to OBJECT_RENAMED and ATTRIBUTE_CHANGED. On those it tells the parent tab group that the state changed, so the tab can refresh its title. An OBJECT_CLOSED notification is ignored. Node.delete closes the node because its file is erased, and the tab showing it stays on screen. I want the state to react to OBJECT_CLOSED by asking EditorManagerImpl to close its editors.

I only act when _parentTabGroup is set and this state is still one of that group's entries. I check by scanning the group's states by identity, using getTabGroupStateCount and getTabGroupState. That way a state that is stale or already detached does nothing. I return right after calling closeEditors so nothing else runs on a state that is being torn down. A test should delete a node whose tab is open and confirm the tab is gone. It should also check that a closed notification for a state not in its group leaves every tab alone. Whether closeEditors deregisters the observer needs a look.